The main screen crashes on launch. While the layout is being inflated, the start fragment is created and asks the activity to set the title and reset the toolbar home buttons. At that point the title view and the toolbar do not exist yet. The app should open normally.

Today `setTitle` looks up `R.id.title` and calls `setText` on the result right away. `honeIcon` calls `remoteHomeIcon` and then `addHomeMenu` with no checks. Both get called from the start fragment while `setContentView` is still inflating the nav host. That happens before `onCreate` has a title view to find or has assigned `toolbar`, so one is null and the call throws.

I could try to reorder `onCreate` or delay the fragment's calls. Guarding at the two entry points is smaller and less fragile: if the title view is null, skip it; if `toolbar` is null, return early. I still need to confirm that `onCreate` really sets the title and adds the home set after inflation, or the first screen would come up bare.

A test should launch the activity and check three things: there is no crash, the start title is shown, and the home buttons are present.